The catalog screen has two problems. It freezes while the banner request is in flight, because that synchronous call blocks the main thread during setup. Its live-event observer also outlives the fragment's view, so after the view is recreated stale observers keep firing and pile up. The screen should stay responsive, and live updates should stop when the view goes away.

Today `setLiveObservables` registers the `getLiveEvent()` observer with `getActivity()` as the lifecycle owner, as its own comment says. The observer therefore lives until the activity is destroyed. Each time the fragment's view is rebuilt, such as on back-stack return, another observer is added, and the old ones still touch a dead view. Passing `getViewLifecycleOwner()` ties removal to view destruction, which is the usual pattern for fragments. I need to confirm that `setLiveObservables` is only called once the view exists, probably from `onViewCreated` or later. Otherwise `getViewLifecycleOwner()` throws.

The banner problem is separate. `fetchBanners()` is synchronous and blocks until the response arrives, and it runs inline during setup. The comment already says only the list update is posted to the main thread, so I can move the call onto a plain worker thread. That is the smallest change. A shared executor or a ViewModel-driven load would be cleaner, but they are larger. I still need to check that nothing inside `fetchBanners` touches views directly, and that the post back to the main thread handles a fragment that is detached by the time the response comes in. A test should check that repeated view recreation leaves a single active observer, and that setup returns without waiting on the banner call.